The fields on Actor and ObjectDef have names that don't say what they hold, and that makes the game code hard to read. An actor's type definition is called `level`. Its identifier is called `kind`. The definition's fields are called `triples`, `baseValue`, `mode`, `bytePair` and `indexKeys`. The result is that StargateGame's collision, shot and actor-lookup code reads as if it compares categories, when it really compares actor identities. The fields need names that say what they mean: type, id, animations, radius, draw pass, and so on. Callers, the tests and the doc comments should use those names. Behaviour must not change.

In StargateGame, each actor carries a reference to its ObjectDef in a field named `level` and an int named `kind` that defaults to -1. The code never uses `kind` as a category. `find` looks an actor up by it. `queryCollision` takes a `kind` argument where -1 means any actor. `collectActors` skips the actor whose `kind` matches. Shot handling stores the owner in the shot's `kind` so that a shot never damages whoever fired it. In every case this is identity, not classification. The category already exists separately, as `level.category`, which the add path checks to pick the player actor when it is 0.

The naming itself is the problem. Anyone reading `id == actor.kind` will assume a type filter, and the doc comment on `spawnShot` ("its kind is its owner") only makes sense once you already know the trick. So I'm renaming Actor's `level` to `type` and `kind` to `id`. In ObjectDef, the fields get names matching how they are used: `triples` becomes `animations` (action, frame strip, duration), `baseValue` becomes `radius`, `mode` becomes `drawPass`, and `indexKeys`/`indexValues` become `actionModes`/`actionFlags`. One alternative is to keep the fields and add well-named accessors. That would leave two names for every value, and it would put a method call into tight loops like the shot sweep. A straight rename is cleaner.

In this file, every use of `actor.level` and `actor.kind` changes. The `queryCollision` and `collectActors` parameters are renamed to `id` as well, so each comparison reads as id against id. The doc comments need updating too, which means rewording the "of id kind" phrasing carefully rather than mechanically. Callers of these methods pass positional ints, so they probably don't need edits, but the rest of the project still needs a search for `.kind` and `.level`. That search should cover Actor's own animation, drawing and lookup code, and the tests, which read `level.baseValue` and the ObjectDef fields directly.

ObjectDef's field order and types follow its `read` order, and that order has to stay exactly as it is. Only the names change, so the stream layout and `readIndex`'s short count followed by int pairs stay untouched. The semantics around -1 are also unchanged: an actor's `id` still defaults to -1, and -1 as the query argument still means "any actor".

The tests should pin down that behaviour is identical. The ResourceManager test should read a definition and check each renamed field against the same values as before: `behaviors`, `shape`, `drawPass`, `animations[0]`, `footprint`, `speed` and `shotInfo`. The index test should check that `actionModes` and `actionFlags` load the pairs in order. The rules tests should keep using `type.radius` for the collision and inside-rect boundaries and pass unchanged. A shot-owner case, where a shot with its owner's id passes through that owner, would also be worth keeping or adding.